The two overrides in LogForwarder, logError and logPrintln, take parameters named str, th, i and str2. These names say nothing about what each argument is, so readers must guess which string is the tag and which is the message. Give them descriptive names. How the methods behave, forward and dispatch should stay exactly the same.

LogForwarder implements the common LogHandler interface and hands each call to Logger2. logError passes a string and a Throwable to Logger2.errorWithStack. logPrintln passes an int and two strings to Logger2.print. Each method first builds an objArr from its arguments and asks PatchProxy.isSupport whether a redirect exists, using changeQuickRedirect and a numeric id. The existing comment on logPrintln already says the boxed int is the level and that the array follows parameter order. Even so, the parameters are called i, str and str2, and only the call order hints that the first string is the tag and the second is the message.

I am renaming the parameters only: tag and throwable in logError, level, tag and message in logPrintln. Every use inside each method changes with them, in the objArr initializers and in the Logger2 calls. The order of arguments in each array and call stays the same, and so do the ids 13861318 and 16688268. Parameter names are not part of the Java override signature, so the interface and any callers need no change. A test only has to confirm that Logger2 still receives the same arguments in the same order when no redirect is installed.